The company-info form keeps its pending photos and their upload results in two fields named `list1` and `upPics1`. The "1" suffix suggests a sibling list that does not exist. The names sit next to seven `selectList` fields and say nothing about what they hold. Several other activities reuse the same two names for different things, such as local paths, URLs or file ids. We want clear names in this screen, and across those activities, that say what each list holds. Readers should be able to follow the upload-then-submit flow without tracing it. Behaviour and the request sent to the server must not change.

Today, when the user submits, the screen clears `list1` and `upPics1`, then fills `list1` with the contents of `selectList` through `selectList7`. It then starts one `uploadImg` call per slot. Each call ends by adding one `StoreUploadImgEntity` to `upPics1`. That happens after a form upload for a compressed or local file, or at once for a remote URL, which reuses the existing file name as `fileId`. After each addition, the call checks whether `list1.size() == upPics1.size()`, and on a match it calls `uploadData`. `uploadData` sends `upPics1` as `storeSetupFiles` in both its edit branch and its create branch. The edit branch also sends `delStoreSetupFileId`.

The problem is only naming. `list1` is the combined set of every slot's picture. `upPics1` is the collected upload results. Neither name says that. The trailing "1" reads like one of a numbered series, yet this class has no `list2`, and it sits among `selectList2` through `selectList7`, which do form a series. The same pair of names recurs in other activities. There, `list1` is a selection list or a set of local paths, and `upPics1` holds file id strings, upload entities or returned URLs. Someone moving between these files can easily assume the fields mean the same thing when they do not.

I'll rename `list1` to `allPics` and `upPics1` to `upPics` here. I'll also update the two doc comments that mention the old names, the one on `uploadData` and the one on `uploadImg`, so they describe the same count-matching rule under the new names. I'm choosing a pure rename on purpose. The code invites a bigger cleanup: `allPics` is only ever used for its size, so a counter or a fixed total could replace it. Doing that would change how the completion check works, and that check is the delicate part of this flow. Callbacks can finish in any order, and the remote-URL branch adds its entry synchronously, before any network upload returns. I don't want to touch that logic in the same step as a rename.

Both fields are `private`, so every reference should be inside this class. The compiler will catch any I miss. The things that must stay the same are the string key `"storeSetupFiles"`, the clearing of both lists at the start of every submit, and the equality comparison. A resubmit must still start from empty lists, so that stale results never count toward the total.

The other activities get the same treatment with names that fit their own contents. In the invoice request screen, the single-image selection becomes `selectList` and the stored id list becomes `upPics`. In the invoice screen, the pair becomes `selectList` and `upPics`. In the comment screen, the path list becomes `picPaths` and the URL list becomes `upPics`. Their comments that name these fields change too, so that no comment refers to a name that no longer exists.

No new behaviour needs covering, so a test should pin down that nothing moved. Fill all seven slots with a mix of local and remote images. Submit, and check that `uploadData` fires exactly once, only after all seven entries exist, with the same `storeSetupFiles` payload as before. Submit a second time and check that the earlier results are not carried over. In both edit and create mode, check that the request fields are unchanged.